The CzFragment view binding, and several other binding classes, look up views through `R.Id` or `R.ViewId`, which are not the generated resource ID class. These references don't resolve, so the bindings fail to compile. They should use the standard `R.id` constants so the project builds and the views bind.

In CzFragment_ViewBinding, the constructor binds `tvCz`, `rlTiele` and `llEmptyLayout` with `Utils.findRequiredViewAsType`, passing IDs through `R.Id`. Android's resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't exist and the file won't compile. It isn't clear why the capitalized form appeared. The same fault shows up elsewhere: ZjFragment, HzsyFragment and GroupPurchaseOrderDetailsBooksActivity use `R.Id`, and ResourceDownloadActivity uses `R.ViewId`, including the IDs passed to `castView`. Each one needs the same correction.

I'm only changing the class qualifier to `R.id`. Adding an alias class or a wrapper would keep the wrong name alive. The field names, description strings and expected widget types stay as they are, so the error messages are unchanged. Even odd names like `rlTiele` stay, because they have to match layout IDs that I still need to check exist. A build should be the test: every binding should compile, and each layout should inflate with the required views found and correctly typed.